The navigation drawer controller does not build against the real AndroidX DrawerLayout, ActionBarDrawerToggle, ResourcesCompat, Material NavigationView and Glide libraries. It calls short, unclear method names that these libraries do not publicly offer, and its two drawer callbacks do not override anything. Because of this the app cannot compile. Even if it did, the drawer would not react to opening or closing and the profile picture in the header would not load. The controller should use the libraries' public API so the drawer, toggle, header and avatar work as intended.

Today the constructor registers itself on the drawer through `drawer.a(this)`. When a toolbar is present, it builds an `ActionBarDrawerToggle` and calls `drawer.a(toggle)` and `toggle.u()` on it. The callback methods are named `b(View)` and `c(View)` and carry `@Override`. Since `DrawerLayout.DrawerListener` declares `onDrawerOpened` and `onDrawerClosed`, those annotations fail, and the keyboard-hiding and header-refresh logic never runs. The header is fetched with `navView.d(0)`. The profile image is loaded through a Glide chain of the same kind: `Glide.D`, `.u`, `.a0`, `.a(RequestOptions.k().E(...))`, `.E`. The small wrappers `setDrawerLockMode`, `isDrawerVisible` and `setToggleIndicatorEnabled` forward to `d`, `C` and `o`.

The fix is to map each call onto the library method that its arguments and surrounding code point to. The listener calls become `addDrawerListener`, and the toggle gets `syncState` after it is registered. The callbacks become `onDrawerOpened` and `onDrawerClosed`, the header lookup becomes `getHeaderView(0)`, and the drawable lookup becomes `ResourcesCompat.getDrawable`. The Glide chain becomes `with`/`load`/`thumbnail(0.1f)`/`apply`/`into`, using `RequestOptions.circleCropTransform().placeholder(pdrawable)` so the avatar comes out round with the project drawable as placeholder. The wrappers become `setDrawerLockMode`, `isDrawerOpen` and `setDrawerIndicatorEnabled`. I am not adding helpers or new wrappers. Each line keeps its shape and only the method name changes, which makes the mapping easy to check. For `isDrawerVisible`, DrawerLayout offers both an open and a visible query. Callers still need a look to confirm they expect the open state rather than mid-slide visibility.

Edge cases stay as they are. When there is no toolbar, `toggle` stays null and `setToggleIndicatorEnabled` still guards against that. `onDrawerOpened` still returns early when the header view is null. The avatar URL still comes from the `profile_image` entry in the `setting` preferences and may be empty. In that case Glide should leave the placeholder in place. Whatever the header does for `MainActivity` is kept.

The same unclear call names turn up in other viewer classes: Glide loads with disk caching turned off, `Snackbar` calls that should be `show()`, and an action bar home indicator. They need the same treatment or the module still won't compile. Tests should check several things: the controller registers as a drawer listener, and also registers the toggle when a toolbar is given; opening the drawer hides the keyboard and fills the header; a missing header does not crash; `setDrawerLockMode` and `setToggleIndicatorEnabled` forward their values; and the null-toggle path is a no-op.